In the Alipay QR code activity, the two methods that call the payment gateway, the one that uploads an order to get a QR code and the one that queries or revokes a collection, each use a local variable named `version`. That variable holds the empty string that is sent as `notify_url` and is appended to the signing string. The name makes people think a version value goes into the signature, when the value is really the notify URL. Please make these methods read clearly, with no change to what gets sent or to how the sign is computed.

Both `uploadAndGetQRCodeMsg` and `getCollectionStateAndRevocationCollection` follow the same steps. They build a `param` object and a link string. They compute the MD5 sign from `md5_version`, the method name, the unsigned string and a trailing local. Then they put the sign, method, param and `notify_url` into `data` and pass it to `MethodsUtils.pay`. That trailing local is called `version` and is set to "". It is the same value later placed under "notify_url". A real version value already goes into the sign as `md5_version`, so a second local called `version` is easy to confuse with it.

I will rename the local to `notifyUrl` in both methods, and nothing else about it changes. It stays "", it stays in the same place at the end of the concatenation, and it still goes in as the "notify_url" value. The sign input stays the same character for character. I could lift it into a shared field or constant because both methods repeat it, but that goes beyond a readability cleanup. Each method has its own local today, and keeping it that way avoids touching the class's fields. While I'm in these methods, I'll also return the result of `MethodsUtils.pay` directly instead of holding it in a `result` local first. The call, URL and argument stay as they are.

There are no edge cases in behaviour. The only risk is breaking the sign by accident, for example by dropping the empty trailing term or changing the order of the concatenation. So I'll keep both the concatenation and the data keys exactly as they are. Both methods need the same edits so they stay parallel.

A test, if one exists or I add one, should check that for fixed inputs the computed sign and the JSON handed to `MethodsUtils.pay` stay the same as before. That means `notify_url` is still "" and the MD5 still covers `md5_version`, the method name, the link string and the empty suffix. Since the methods are private and make network calls, this probably needs the gateway call stubbed or the payload-building logic checked separately.